The shared loader base exposes two members whose names mislead. `model` is the registry of per-unit load callbacks, and `interstitial` is the set of ad units that currently have a request in flight. Because every loader uses them, native, open, reward and reward-interstitial code all appear to touch "interstitial" state, which makes the de-duplication logic hard to follow. The members should be named for what they hold, with no change in behaviour.

In `AdComponents`, `model` is a lazily built `AdCallbackRegistry`. The loaders call `register` on it before the pending check and call `notifyResult` on it when a load succeeds or fails. `interstitial` is a lazily built `AdRecordStore`. It is checked with `contains`, set with `remember` before a request starts, and cleared with `forget` in both outcomes. `interstitial` is the worst name: in `NativeAdLoader` it reads as if native loads were tracked as interstitials. I'll rename them to `callbackRegistry` and `loadsInFlight`. I won't rename the classes themselves, because `AdCallbackRegistry` and `AdRecordStore` already describe their contents. The problem is only at the field level.

Every use in `NativeAdLoader`, `OpenLoader`, `RewardInterLoader`, `RewardLoader` and `InterLoader` has to follow the rename. Other subclasses or callers of `AdComponents` probably reference these fields too and still need a look, because Kotlin will only flag them at compile time. I keep the ordering exactly as it is. Registration happens before the `contains` check, so a caller that joins a pending load is still notified. `forget` and `notifyResult` keep their existing per-loader order; for example, `InterLoader` forgets before it notifies so that a retrying callback can start a new load. A test should confirm that a second load for the same unit while one is pending starts no new request but both callbacks receive the result, and that after either outcome the unit can be loaded again.